Two pull-to-refresh gestures in the app do nothing useful. On the 干货 tab, pulling down the refresh layout shows the spinner, but the banner and the article grid never reload, so new content only appears after a restart. On the 消息 tab, a user with no comments or likes sees the "no data" text. When comments and likes later arrive and they pull to refresh, the lists fill but the empty-state text stays on screen. The refresh timestamp also uses a 12-hour clock without AM/PM, so afternoon times look like morning times. Pull-to-refresh should reload the visible content, settle back at rest, and show accurate empty-state text and times.

In Fragmentganhuo the refresh listener's refreshing() callback is empty. The layout enters its refreshing state, nothing reloads, and nothing ends the refresh. In Fragmentxiaoxi the comment-list callback sets teView_nodata to VISIBLE on failure and never hides it again. The likes callback does the same with teView_nodata_zan. Once the empty text appears, it stays for the life of the fragment. Every setRefreshTime call formats with "hh", which gives 02:05:09 for 14:05:09.

For 干货, refreshing() should call banner() and then reload whichever section is on screen. I can tell which one from the visibility of ll_ganhuo_yinshi and ll_ganhuo_jingyan, and I fall back to xunlian() when neither is visible. I could reload all three sections, but that spends requests on hidden lists. Then I call mRefreshLayout.finishRefreshing() so the header goes back to rest. I call it right after starting the loads instead of in each network callback, because that keeps the change in one place. The cost is that the spinner closes before the data lands. For 消息, I hide the empty text in the success branch right after setting the adapter. I do not add hiding to the failure paths. Statuses other than "1" and "0" for likes still leave the screen as it is. I also switch all four refresh-time formats to "HH".

Tests need a pull helper, Jutie.pull(view, distance), which probably drives touch events on the given view. Its exact gesture handling still needs a look. For 干货 the test waits for the ViewFlow adapter and the xunlian GridView adapter. It pulls the refresh_layout by 600 and waits until both adapters are new instances. It then checks that the first child's translationY is back to 0, which shows that finishRefreshing ran. For 消息 the test seeds a fresh user "61" with one post and no activity, and waits for both nodata and nodata_zan to be VISIBLE. It adds a comment and a like from user "2" to that post on the server, pulls lv_xiaoxi_dongtai, and waits for both texts to go GONE. That one pull has to reload both lists, so I should confirm the fragment's onRefresh does that.

In MineTest I also cover a pull on the follow list after opening a coach's page. The list should rebuild and still show 阿强教练, so refresh on that screen gets pinned down too.